On the screen for adding songs to a playlist, the toolbar's up arrow does not act like the system back button. It goes through a separate navigation helper instead of closing the screen the way back does. The screen also needs to keep working with the current song-saving routine and the selection adapter, so that the chosen songs still get saved to the playlist.

In AddSongToPlayListActivity, onOptionsItemSelected handles android.R.id.home by calling HomeNavigator.navigateUp(), so the up arrow leaves the screen by a different path than back does. ThemePickerActivity is getting the same fix, moving from goBack() to onBackPressed(). I'll call onBackPressed() and return true here too, so up and back share one path. I'd rather not patch HomeNavigator, because other screens may rely on it.

The submit path launches the save on GlobalScope with Dispatchers.IO so it keeps running after the activity finishes. The block comes from the SaveSongsToDbCoroutine import in app.playlist.sync. I'm switching to saveSongsToDbCoroutine with the same arguments: ids, playlistId and the application context. The selection is now read from adapter.selectedSongIds, both for the size check and for the ids passed in. I still need to confirm that the sync package and SelectableSongAdapter expose those names. The line before the selection check, which sets canSubmit to false, stays as it is. A test should check that tapping up closes the activity just like back, and that submitting a selection writes those songs to the playlist after the activity has finished.